The static helpers in BitmapProcess are named a, b and c, so callers cannot tell from a call site which one works out the sample size, which one decodes with options, and which one does the sampled decode. The methods should carry names that say what they do, matching the descriptive names the sibling bitmap utilities use, with no change in behaviour.

BitmapProcess has three public static methods. a takes BitmapFactory.Options and a requested width and height, and keeps doubling inSampleSize while both halved outWidth and outHeight still reach the request. b is a thin wrapper over BitmapFactory.decodeFile with options. c first decodes bounds only through b, then sets inSampleSize from a, clears inJustDecodeBounds and decodes again through b. Nothing is wrong in the logic. The single-letter names are the problem. I'm renaming them calculateInSampleSize, decodeFile and decodeSampledFile, the same names BitmapHelper and PhotoUtil use for their equivalents. That keeps the helpers consistent and searchable. I'm not merging them into one shared class, because that would move behaviour around. BitmapHelper's version also returns 1 for non-positive requests, which this one doesn't.

The bodies stay exactly as they are. Only the names change, plus the three internal calls in the sampled decode. These are public, so every external caller of a, b or c on BitmapProcess needs updating, and I still need to search for those. Overloads are not a concern, since each new name is declared once in this class. A test should pin down that calculateInSampleSize still returns the same power of two for given outWidth, outHeight and request, including 1 when the image is already smaller than the request.